Several fragments and adapters keep the user's dark-theme preference in a boolean field named `rtl` (or `isRtl` in the search result adapter). The value comes from `isDarkTheme()` and is only passed to theming helpers such as `AppUtil.getThemedColor`, `AppUtil.loadImage` and `LoadingStyler.applyTextColor`. It has nothing to do with right-to-left layout. The name misleads anyone reading or changing these screens into thinking layout direction is involved. Please rename the field everywhere it means "dark theme" so the code says what it holds. Behaviour must not change.

In ShippingFragment, `onCreate` sets the public boolean `rtl` from `userPreferences.isDarkTheme()`. Every later use passes it to a theming call. `AppUtil.getThemedColor` uses it to colour the root and total layout backgrounds, the address and receiver titles, and the price and old-price text and currency icons of each shipping method row. `LoadingStyler.applyTextColor` uses it for the header and data text views. `AppUtil.loadImage` uses it for the shipping method logo. None of these calls touch layout direction. The value is the dark-theme flag under a name that suggests right-to-left.

The problem is only the misleading name. LoginFragment, FormOrderAdapter and SearchResultAdapter (where it is `isRtl`) repeat the same pattern: the field is filled from `isDarkTheme()`, or is meant to carry it, and is consumed only by theming helpers. A reader who sees `rtl` next to a colour call may think colours depend on text direction. Someone adding real RTL support could also reuse the field and get the wrong value. Renaming it to `darkTheme` removes that trap.

I could instead drop the field and call `isDarkTheme()` at each use. That scatters preference lookups through `onViewCreated` and the row-building code. It could also change behaviour if the preference changes while the fragment is alive, because today the value is read once in `onCreate`. Keeping one cached field and only renaming it is the smallest change and keeps the read-once timing exactly as it is. I will not rename the parameters of `AppUtil.getThemedColor` or `loadImage` in this step beyond whatever they already say. The call sites pass the same value in the same position, so argument order stays the same.

Edge cases are about completeness, not logic. These fields are public, so other classes may read or assign them. The adapters in particular are probably filled in by whoever creates them, which likely means a line like `adapter.isRtl = ...` or `adapter.rtl = ...` in the owning fragment or activity. Every such assignment has to move to the new name, or the build breaks. I also need to check that no field or method is already called `darkTheme` in these classes, so nothing gets shadowed. I must check that every touched class has `rtl` only with the dark-theme meaning. If one of them really uses it for layout direction, that one stays as it is.

Beyond the files listed, I will search the project for `rtl` and `isRtl` used as fields on these types and for any code that sets them. Any other fragments or adapters that follow the same `isDarkTheme()` pattern get the same rename, so the naming is consistent across the codebase. Comments that mention the old name should be updated too.

Because this is a pure rename, the compiler is the main check. There is probably little to unit-test, but a quick manual pass is worth doing. The shipping, login, order-form and search screens should show the same colours, images and price styling in both the light and the dark theme as they do today. That confirms the flag still comes from `isDarkTheme()` and is passed in the same argument positions.